TatsumotoSummarizeBam has small bits of noise that add nothing. One catch block only rethrows the RuntimeException it catches, and one boolean assignment has redundant parentheses. Tidy these so the code reads cleanly, with behaviour left exactly as it is. This goes alongside a general readability cleanup in the related Tatsumoto classes.

Around the samtools process startup, the try block checks the process state. IllegalThreadStateException is caught on purpose, as the expected sign that samtools is still running. A second catch for RuntimeException does nothing but throw the same exception again. Without that catch, any RuntimeException propagates unchanged, so the clause is dead weight and can go. I keep the IllegalThreadStateException handler as it is. Removing the rethrow does not touch it, because it is listed first and would catch that exception in either case.

In the chromosome loop, startedChromosome is assigned from a string comparison wrapped in parentheses that do nothing. The finishedChromosome line next to it has none, so I drop them to match. Neither edit changes behaviour, so no new test is needed. Existing runs that hit a failing samtools start, and normal chromosome processing, should behave identically.